The pager fling adjuster computes its snapping math through PagerState accessors with unclear names (q() and m()) instead of the pager's public layout information and scroll-direction flag. The meaning of that code is hard to follow and it depends on members that other pager code is also moving away from. The adjuster should take the page step and the last scroll direction from what the pager publicly exposes, with unchanged results in LTR and RTL and in horizontal and vertical orientation. Callers should see no change in behaviour.

Both branches of the adjuster use pagerState.q() as the distance of one page. In RTL horizontal layouts they mirror the current offset f_3 against it. The first branch then steps visibleDirection by that amount until it passes baseDelta. The second branch adds one page to theta depending on m(). In related code q() is being replaced by page size plus spacing, so q() is probably that sum. I'll compute it as layoutInfo.pageSize + layoutInfo.pageSpacing. For direction, m() reads as the last-scrolled-forward flag, so I'll use lastScrolledForward. The RTL branch keeps adding a page when the pager did not scroll forward. Otherwise it adds one when it did. The final coerceIn to plus or minus maxValue stays as it is. f_3 and layoutInfo.a() keep their unclear names for now; renaming them is a separate step.

I could add a local helper or a named property for the step. For now I'll inline the sum at every site, matching how sibling code does the same replacement, so all callers read the same two public values. Each use reads layoutInfo again. That should be harmless inside one calculation, but it is worth a look in case the layout can change mid-fling. The stepping loops depend on a positive step. That needs a look separately: pageSize + pageSpacing could be zero before the first layout. Other places replace p() with pageSize, and those have to stay in line with this one.

Tests should cover four things. First, the documented stepping example: offset 30, step 100 and base delta 250 should give 270. Second, negative deltas. Third, RTL horizontal against LTR and against vertical orientation. Fourth, both values of lastScrolledForward and clamping at maxValue. In each case the results should match what the old accessors produced.